The transcoders in image.transcode compile against an oddly named engine type, r_2, and a local load.LoadOptions, not Glide's own resource and options types. They can't be used wherever Glide's transcoding contract is expected. They should speak Glide's types so they plug in cleanly.

Right now IdentityTranscoder implements ResourceTranscoder by taking an r_2<Z> and a LoadOptions and handing back the same object. The comment says ownership stays with the caller, who recycles it as usual. The trouble isn't behaviour. It's the types. The name r_2 is unclear, and LoadOptions is a separate class outside com.bumptech.glide. So anything built around Glide's Resource and Options can't talk to these transcoders. I'll retype the signature to take Resource<Z> and Options and return the same input. The identity semantics and the INSTANCE singleton stay exactly as they are.

This won't compile alone. The ResourceTranscoder interface has to move to the same types. BitmapToBytesTranscoder also needs moving, and its byte-array result becomes Glide's BytesResource. Other implementers and callers probably need the same update and still need a look. A test should check that IdentityTranscoder returns the very same Resource instance and does not recycle it.